The registration screen has two problems. When signup or login fails, the screen is only partly reset, so the user is not returned to a clean state to try again. The age check also comes out wrong because the birth month is treated as one month later than the one entered, which can wrongly reject or accept users near their birthday.

In the signup/login callback, a failed result only calls showProgress(false), while success goes through enablePush, which eventually calls completeLogin(true). So failure skips whatever cleanup completeLogin does besides hiding the progress. Calling completeLogin(false) on failure puts both outcomes through the same completion path. I still need to confirm that completeLogin(false) hides the progress indicator and does nothing that assumes a logged-in user, such as navigating away. mSignupOrLogin is already cleared before the branch, so that part stays the same.

getAge passes month straight into Calendar.set. Calendar months are zero-based, and callers probably pass a month from 1 to 12, so the birthday lands a month late. Subtracting one fixes this. I should check each caller passes a one-based month; if one passes a zero-based month from a date picker, this would break it. A test should pin down the age when the birthday is today, one day before it, and in the month right after the entered one.